The construction protocol is not reachable from the menus. Even when it is open, the figure keeps drawing every object, so stepping through the protocol does not show how the figure was built. The figure should show only the objects up to the step the user picks. It should also leave out the objects marked as hidden in the protocol when the user asks for that.

Today paintComponent always calls view.objects.drawAll(g2, visibleFlag), where the flag is false only while the CurtainTool is in hand so that hidden objects appear. Nothing links the drawing to the protocol. So when the placement tool is current, the panel should draw through the list drawAll overload that takes a last index and a hideProtocolHidden flag. With protocolTwo set, the last index is settings.currentNumber. Otherwise it is objects.size() - 1, so everything is drawn. Objects marked hiddenInProtocol are skipped only when protocolThree is not set. That overload stops at i < elements.size(), so an out-of-range currentNumber causes no harm.

I branch on currentTool == frame.placementTool rather than instanceof, because the frame now owns a single placementTool. For this to work, that tool must stay current, so PanelPlacementTool.activate should no longer switch currentTool to panelTool. The test should step the list and check that currentNumber follows the selection. It should also check that deleting works and that closing the dialog returns to captureTool.